Syncing a server favourites response into the local store crashes when the response has no word-of-mouth list. The model, series and article lists are already skipped when null, but a null word-of-mouth list still throws. Such a response should sync like any other, saving whichever favourites are present. The method's documentation should say that all four lists are handled this way.

The sync method walks the server response list by list. Its doc comment says the model, series and article lists are skipped when null, so those loops are guarded. The last one is not: it takes model.getWordOfMouth() and loops over it directly, so a response without that field throws a NullPointerException at the enhanced for. Because that loop runs last, the earlier lists are already saved and only the word-of-mouth part fails.

I'll wrap that loop in the same kind of null check the other lists probably use, rather than substituting an empty list or catching the exception, which keeps the four blocks consistent. Inside the loop nothing changes: colTime is still parsed with DayUtil.dateFormatYMDHMS, and Long.parseLong still throws NumberFormatException on a bad colId, as the doc says. I'll update the comment to say each of the four lists is skipped when null. A test should feed a response whose word-of-mouth list is null and check that the call returns normally and the other three lists are saved. A second test should check that a non-null word-of-mouth list still saves through saveWordOfMouthFavour.